The method that runs on resume in the map activity is called setMapStyle, but it applies every pending map setting, not only the theme. The name and its comment mislead readers. It should be renamed to describe what it really does, with no change in behaviour.

On resume, right after checkForBlogUpdates, the activity calls setMapStyle under the comment "set map theme". The method's own Javadoc says it sets the map style from the action and parameters. Its body, though, walks ForeverMapApplication.connectActivitiesToMapActions, applies each pending action once, and then clears the list, so a null list means nothing has changed. From the Javadoc I'll write, those actions cover style, online mode, language, cache size, rotation and street names. Someone tracing a language or rotation change would never think to look inside a method named for style. That is the need here.

I'm renaming rather than splitting the method by setting type. A split would change how the shared loop and its clear-after-loop behave, and this is a readability fix only. The rename covers the method, its Javadoc and the call-site comment. I still need to check for other callers. Behaviour stays the same, so the existing resume paths remain the check, and no new test is needed.